Image loading still relies on the old TaskExecutor and the old top-level ThreadUtils2 helper. Meanwhile the rest of the SDK is moving to the shared threading utility in the threads package. ImageLoader should use that same utility, both for delivering callbacks and for running load work. That leaves a single consistent threading model.

Right now ImageLoader.loadWithCallback reports an empty URL by handing a SafeRunnable to TaskExecutor.getInstance().execute. For a real URL it sends a LoadRunnable to the old com.vivo.mobilead.util.ThreadUtils2.execute. Other classes like DownloadTask and HttpRequest are moving to com.vivo.mobilead.util.threads.ThreadUtils2. LoadRunnable and ImageLoadTask are dropping TaskExecutor as well. ImageLoader is one of the last places holding the old helpers.

I'll point the import at the threads package. The empty-URL error callback will go through runOnMainThread, which matches how LoadRunnable and ImageLoadTask will now post their results, so callers get callbacks on the main thread either way. The LoadRunnable itself will go to executeOnIoPool, because it does cache lookups and blocks on a future. I still need to check whether the old TaskExecutor was already posting to the main thread. A test should confirm that an empty or null URL calls onError once on the main looper, that a null callback does nothing, and that a valid URL runs LoadRunnable off the main thread.